The shared helper and storage-volume classes renamed several of their members: the config key prefix, the current storage directory, the theme-restart flag, the privacy-policy link, and the per-volume SD card indicator. The other settings adapters still use old names as well. This adapter still uses the old ones, so it cannot compile against the renamed helper. It should be brought in line with the helper as it is now, with no change in behaviour. The mangaworld row, the storage picker with its copy step, the theme switch and the privacy link should all work exactly as before.

This adapter reaches into AppHelper's static state in five places. The mangaworld row builds a config lookup key by adding the package name to a prefix and passes it to requestConfig. The storage row's info button shows the current storage path in a toast. The spinner handler saves that same path as oldDir before setStorageVolume runs, and copyStorage later compares oldDir with the new path, ignoring case, to decide whether to copy and delete. The theme handler sets a static flag to 5 before recreating the current activity. The privacy row opens a URL held in AppHelper. On the volume side, the handler reads a boolean on the chosen volume to decide whether to show the msg_sdcard dialog instead of applying the volume.

The cause is simple. Those members now have new names: keyPrefix, defaultStoragePath, restartFlag, privacyUrl, and removable on the volume. One sibling adapter already uses iconRes on menu items, but this file's hunks do not touch that, so I still need to check that the item field is already right here. I will rename every reference to match. I will not add aliases or forwarding getters to AppHelper. Keeping two names for one static field would let the copies drift apart again, and the other adapters are to use the new names too.

The rename that needs the most care is the SD card check. The old field name spoke of SD cards, while the new one speaks of removability. I am assuming removable is the same flag under a new name. That is probably the case, but I want to look at how the volume list sets it. If a removable USB volume now sets it, that volume would also get the SD card message and be refused. I am not changing that condition in any other way. It still compares with true and still calls notifyItemChanged(10) so the spinner rebinds to the path in use.

The storage path needs care in a different way. The comment above oldDir must be updated along with the code, because the ordering it describes is what makes the copy work. The path has to be read before setStorageVolume changes it. If it were read after, oldDir would equal the new path, the case-insensitive comparison in copyStorage would match, and nothing would be copied. The rename leaves that ordering untouched. The toast, the read into oldDir, the comparison and the copy target must all point to the same field, or copyStorage could move data to one place while the app reads from another.

The other renames are mechanical. requestConfig still gets the prefix joined to "com.mangaworld.appworld5". The JSON handling after it does not change. The theme path still sets the flag to 5 and then calls recreate. The privacy intent still goes through the same startActivity wrapper. I should search the rest of the file for any leftover use of the old names, including in comments.

Most of the checking is done by compiling. Beyond that, a test should confirm four things. Picking a different storage volume copies the old folder into the new path and deletes the old one. Picking the same path, even with different letter case, does nothing. Picking a volume marked removable shows the message and leaves the storage path alone. Changing the theme sets the restart flag to 5 before the activity is recreated.